Several methods in the Netica Java wrapper's Net class, and similar spots in node and panel classes, store a freshly built object in a throwaway local variable only to return or pass it on the next line. This adds noise for readers. I want the clutter gone without changing any behaviour.

In Net, copyNodes, getNodes and getNodesetColor each build a result, either a NodeList around a native pointer or a Color from the unpacked r, g and b, and park it in a local named result before returning it. getNodes even declares result apart from where it is set. The same pattern shows up in the other files: a parentBg Color used once in the hexagon painting code, a parents list in getNumParents, and an indx in the state-name lookup. None of these locals is read twice, so returning or passing the expression directly is equivalent.

I will inline them and not rename or restructure anything. The testForError call still runs before each NodeList is built, so the order in which native errors surface stays the same. In the state lookup, parseInt stays inside the same try, so a bad name still falls into the catch. There is no new logic to test. Existing tests that cover getNodes, copyNodes, getNodesetColor and state lookup by an sN name should pass unchanged.